When a select question is shown with an answer the user already gave, the option rows should come up with the earlier choice already ticked. Today the row-building code only understands the older option and selection-state objects. The questionnaire now stores answers as single-select and multi-select answer objects and describes choices as question options. Because of this mismatch, restored answers are not reflected in the list. Rows should be built from the current option and answer model so that going back to a question shows the earlier choice, including exclusive options.

Right now `buildRows` takes a map of `SelectOption` and checks the `TextFieldState` against `SingleSelectState` (its `value`) or `MultiSelectState` (its `selectedKeys`). The answer model now in use defines `SingleSelectAnswer`, whose chosen option is in `key`, and `MultiSelectAnswer`, whose chosen options are in a `selections` map keyed by option key. So the checks need those classes and fields. The options themselves become `QuestionOption`, whose exclusive flag is `exclusive` rather than `isExclusive`. That flag has to reach `SelectableRowData`, because the adapter's toggle logic clears other rows when an exclusive one is tapped.

I keep the existing behaviour and only swap the types. A null state means nothing is selected. The single-select comparison stays null-safe through `Intrinsics.areEqual`. For multi-select, only map membership counts and the `SelectedOption` values are ignored. Any other state type still throws `IllegalStateException`. I also drop the small helpers: the list is sized from `selectOptions.size()`, since a `Map` always knows its size, and `toString` uses a plain `StringBuilder` instead of `StringUtil.newBuilder`. That way this class stops depending on `CollectionUtils` and `StringUtil`.

Callers that build the option map or pass the old state types will need a look, because they probably still hand over `SelectOption` maps. A test should cover a few cases:
- A single-select answer marks exactly the matching row.
- A multi-select answer marks every key in `selections`.
- A null state leaves every row unselected.
- The exclusive flag carries through into the row.

The questionnaire test's single-select question is a natural place to check that going back restores the tick.